The colour-lookup helper on Utils is named getColor2. The name doesn't say what it does or how it differs from the platform getColor, so callers have to guess. It should carry a name that describes its purpose, used the same way at every call site across the app.

In TextEditorColourViewHolder, the selected-state branch tints the border with colorPrimary and the separator with white, both through Utils.getColor2. The same helper is used across the app for notification colours, dialog screenshot backgrounds, overlay paints, spinner colour filters, and the text-colour fallback in ApplicationModule. The "2" suffix says nothing about what the helper does. My guess is that it resolves a colour resource in a way that works across API levels, so getColorCompat matches the naming convention of the support library. I rename rather than add an alias so the codebase doesn't end up with two names for one lookup.

Every caller has to move in the same change, or the build breaks. That covers Kotlin and Java files alike, and the comment in ApplicationModule that mentions the old name. The helper's definition on Utils needs renaming too. Behaviour shouldn't change at all: the same resource IDs pass through. The unselected branch here, which tints with item.colour, is untouched. The build compiling is the main check, and a search for leftover getColor2 references should come back empty.